The movement-animation selection in `CacheManager` reads its per-entity attribute fields under names that no longer match how those fields are named elsewhere in the project. Other code refers to the same values under different names. The names are being unified across several files, and this method has to follow so the project builds and every reader agrees on which field is which. The wanted outcome is the same set of references under the unified names, with no change at all to which id is played for any heading, speed or step mode.

The method picks an id to pass to `audio.play` from a set of attribute fields on `attrs`. It branches on the sign of `speed` for turning, on `steps` compared against `StepIndex.TWO.value` and `StepIndex.ZERO.value`, and on `heading`. The left range is above 2048 up to 6144, the right range is from 10240 below 14336, and the back range is above 6144 below 10240. In each branch, a variant id of -1 falls back to the step mode's own animation or to the plain walk animation. Every read multiplies the stored field by a fixed constant, for example -721962823 for the step-two animation and 2001227947 for the walk animation. Most paths then set `audio.usingDefault = false`.

The problem is naming, not logic. The attribute fields are being renamed to one shared set of names, and other readers are moving to those same names in step. `ComponentMatcher` already reads `anim.offsetX * -721962823` and `anim.shadowLevel * 980532487`, the same constants this method uses for the step-two and step-zero animations. So once the declaration changes, every reference here under the old names (`stepTwoAnim`, `walkAnim`, `turnLeft` and the rest) has to move as well. Probably nothing compiles until it does.

I will do a straight one-for-one rename of each field reference, pairing each old name with its new one and keeping every multiplier, comparison and control-flow construct exactly as it is. I could instead keep the old descriptive names through accessors or aliases on the attribute type. That would leave two names for one value, which is the inconsistency being removed. Changing the salt checks or restructuring the branches is also out of scope, because it would mix a behavioural change into a rename.

The risk is a mispairing. Each field has its own constant, and a swapped name would still compile but read the wrong slot. So I map by constant as well as by name. `offsetX` always goes with -721962823, `shadowLevel` with 980532487, and `sizeX` with 2001227947 in each of its fallback uses, in the stepping-walk branch, the forward branch and the turning branch. The left/right/back variants for step two become `colorLevel`, `offsetZ` and `offsetY`, and for step zero they become `scaleX`, `scaleZ` and `scaleY`. The turn variants map to `lightZ`/`brightness`, `lightX`/`lightY` and `ambientLight`/`contrast`. The idle turns map to `widthOffset`/`rotationX`, and the plain walk directions map to `rotationZ`/`cullFlag`/`rotationY`. The new names say little about movement, so I leave the existing comments in place, since they still explain what each branch means.

Other files change alongside this one. `ComponentMatcher` moves to the same names for the pose-set fields. `SceneObjectSpawn` and `EntityRenderer` rename fields on their own types. The declaring class and any other readers of these attribute fields still need a look, to confirm nothing refers to the old names.

A test should pin down that behaviour is unchanged. It should fill an attribute object with a distinct id in every slot and then check which id `audio.play` receives for each step mode, each heading range including the boundaries at 2048, 6144, 10240 and 14336, and each speed sign. It should also check the fallbacks when a variant is -1, and that `usingDefault` ends up false on the paths that set it.